The follow-problem screen no longer fits the shared fragment base class. It calls and overrides helper names that do not match what BaseFragment offers, so it does not build. Its item-click handling may also never be reached. The screen should work as it did: the problem list is registered with the base class, the list/empty state updates when results arrive, tapping a problem opens its note detail, "add note" opens the add screen, and popup events reach the fragment's handler.

FollowProblemFragment talks to BaseFragment in four places. It registers listProblems through setupListView. After each problem response it reports the item count through onListDataChanged. It sends navigation requests through dispatchViewAction: action 247 via ActionRouter carries the selected FeedbackDto under "INTENT_NOTE_DETAIL_OBJECT", and action 230 via SupervisorActionHandler opens add-note. It overrides onEvent with @Override to receive popup and adapter events. Fragments elsewhere in the project are moving to one set of base-class names: setTitle, isFooterEnabled, broadcastAction, executeAfterRequest and onItemClick. So these four references probably point at names that no longer exist, and this fragment has to use setListView, updateListVisibility, executeAfterRequest and onItemClick.

I rename only the call sites and the override, not the behaviour. The arguments, action codes and controllers stay exactly as they are. Adding local shims with the old names would be wrong. An onEvent kept alongside onItemClick would compile, but the base class would never call it. Every search, paging and detail action would then go quiet. The override has to match onItemClick's signature exactly (int action, View, Object data) so that the existing switch still runs. That switch includes action 1, which restarts paging at page 1 with a new search text. The needReload reset and the zero-items branch around the visibility call stay untouched.

I should still check that BaseFragment defines each new name with the parameter types used here. I should also look for any other caller in this class that uses the old names. A test should pin down the following. Tapping a problem routes action 247 with the selected FeedbackDto in the bundle. openAddNote clears edtCustomerCode and requests action 230. An empty response shows the no-result state. Action 1 delivered through onItemClick resets paging.